The download manager and listener types still carry a trailing "2" (DownloadManager2, DownloadListener2), probably from a side-by-side rewrite. Callers see confusing names that suggest an older version exists. The public types should be named plainly, DownloadManager and DownloadListener, with behaviour unchanged.

StartNotifier is a Runnable that goes through the manager's dispatch. It sets the task's info status to 1 and then calls onStart on the listeners. It holds a DownloadManager2 field and takes one in its constructor, and its doc comment names DownloadManager2.dispatch. RestartNotifier, DownloadTask and the service's DownloadTaskManager reference the same suffixed types. Once the manager class becomes DownloadManager and the listener interface becomes DownloadListener, every reference has to follow, or the package won't compile. I'm renaming rather than adding thin subclasses or aliases, because keeping both names would leave the ambiguity in place.

In this class that means updating the field type, the constructor parameter and the comment, so the docs don't point at a class that no longer exists. Nothing about status handling or listener dispatch changes. The other notifier runnables probably need the same edit. DownloadTaskManager loads listener classes reflectively with asSubclass, so handler classes named in configuration must implement the renamed interface. A build plus a simple start-download test that checks onStart still fires is enough to pin this down.